The main category tab adapter for new paintings keeps listening to the view model's selected-category and recommend-category changes for the whole life of its host activity. It redraws even while its RecyclerView is detached from the window. Observation should follow the list's presence on screen, so hidden or detached tab strips do no needless redraw work. It should resume updating when the list comes back.

Right now the adapter's init block registers two fresh lambda Observers on viewModel.selectedCategory and viewModel.recommendCategories, each calling notifyDataSetChanged. They are bound to the context cast to LifecycleOwner. Because the observers are anonymous and tied only to that owner, nothing can remove them early. When the RecyclerView leaves the window, say in a hidden page or a removed fragment view, the adapter still gets every change and rebinds all its tabs for no reason. I can't unregister them because I hold no reference to them.

I'll keep one shared observer in a field and put the observe calls in a helper so init and reattachment register the same way. Using the same observer instance with the same owner for both calls is fine for LiveData. Re-observing that observer with the same owner after removal is also allowed. A View.OnAttachStateChangeListener on the RecyclerView removes the observer from both LiveData on detach and re-observes on attach. I add it in onAttachedToRecyclerView and take it off in onDetachedFromRecyclerView so the adapter doesn't leak onto old RecyclerViews. One subtlety is that init already observes, so the first window attach calls observe again with the same pair. That should be a no-op rather than a crash. Re-observing delivers the current value, so one refresh on reattach is expected and helpful. A test should check that detaching stops redraws on category changes and that reattaching brings them back.